Once an upload on an UploadQiniuUtil instance is cancelled, every later upload from that same instance is cancelled too, because the cancelled state never clears. Cancelling should stop only the upload in progress, so that a new call to UploadImage on the same instance runs normally.

Right now the `cancel` field starts false, and `Canale()` sets it. Nothing ever sets it back, and the comment on the field even says so. The upload options presumably read `cancel` through a cancellation signal, though that still needs a look. Either way, one cancel poisons the instance for good. Both `UploadImage` overloads, the three-argument one and the one taking `userid`, share this field, so both are affected.

The simplest fix is to clear `cancel` at the start of each `UploadImage` overload, before the init check and before the upload starts. I'm not resetting it in a completion callback. That would miss uploads that never reach the callback, and it could race with a cancel the user makes on the next upload. One edge case stays: calling `UploadImage` while an earlier upload is still running clears the flag, so a cancel already made on the earlier upload is undone. That matches "cancel the current upload". I also need to update the field comment. A test should cancel once, start a new upload on the same instance, and check that the new upload is not cancelled. It should do this for both overloads.